The settings screen builder no longer matches the settings API the rest of the app now uses. It calls accessors and builder methods under names the section classes and the page model no longer provide, and it passes the page identifier under the wrong parameter name. Its comments also refer to a method name that is unclear. The builder should assemble the same page as before: paywall, account, app settings, device text, customer care and legal, in that order. The four environment and test sections should still be left off the page. It should build against the current API, and its comments should describe it correctly.

Right now createSettingsPage gets the page title through stringHelper.getString2. It builds the section list with listOf, calling createSections on the application settings, getSection() on the device text, customer care and legal sections, and createSection on the four host, passthrough, OneId and compose sections, each followed by alwaysNull. The SettingsPage is then built with key = "01". The files around it are moving to the app.settings2 names. The application settings class now exposes create(), the legal section's content builder uses type, url, subTitle and content, and the account section has switched to stringHelper.getString. So this builder has to follow suit: getString for the title, create() on the builder-style sections, the section property on the simple ones, and id on SettingsPage. The host, passthrough, OneId and compose builders also need checking, since I'm assuming they follow the same create() convention.

The part I want to get right is the four sections run through alwaysNull. Their result is probably null on purpose, to keep those environment and test sections off the page. With listOf the list would hold nulls, which probably no longer fits the non-null element type that sections expects. Switching to listOfNotNull drops them while keeping the order of the others. I prefer that to deleting the four calls, because the builders stay wired in and can be turned back on easily. The comment above the list should name listOfNotNull, and the doc on observeSettingsPage should say Single.just instead of the unclear Single.z.

A test should pin down that the page has id "01" and the settings title. It should also check that the page holds exactly six sections, in the order paywall, account, app settings, device text, customer care, legal, with nothing from the alwaysNull sections.